The economical-card row item declares one adapter interface but imports a different one, so it does not line up with the shared list-item contract. It should implement the same item interface, from one package, as the other row items, so adapters treat all rows alike.

Right now EconomicalCardWindowItem imports ItemModel from shared.core.common.adapter but declares that it implements AdapterItem<EconomicalCardDialogItemVO>. The import is not used, and AdapterItem is probably not resolved from that package. Across the module, row items implement a mix of interfaces: RecycleItemData, c, c_2, ExposedAttrFilter and AdapterItem, with ItemModel imported from core.lib or shared.core. The sibling EconomicalCardWindowRedEnvelopeItem and SuperMemRightsGroupItem have the same mismatch. The cleanest fix is to point every one of them at common.adapter.ItemModel and implement it by that name. Adding a local AdapterItem alias would only keep the split alive.

I do not plan to change the class body. The documented behaviour is view type 14, id 0 for a null item, and a redEnvelopes list that is stored as passed and does not affect the id. That behaviour has to stay the same. I need to check that the existing overrides match the ItemModel method signatures and that the adapters using these rows accept ItemModel. A test should confirm that the module compiles, that getId returns 0 when item is null, and that the view type is 14.